The QR configuration scanner reports "配置信息已成功更新" and closes for any QR code it decodes, even one that isn't a valid configuration code and stores nothing. A code that has the separator but fails the later check also stops all further scanning. Scanning should keep going until a code is actually stored, and only then confirm success and close.

Right now onPreviewFrame decodes a frame and splits it on "|". As soon as tt_index >= 2 it sets bResult to true, and only then parses the config and reaches the inner branch that writes through sys_edit.commit() and talk.setConfig. The toast and finish() sit outside the tt_index >= 2 block. So a QR code with no "|" gets a false success message and closes the screen with nothing saved. A code that has the separator but fails the inner check sets bResult anyway. Later frames are then ignored, and the screen closes without saving.

I'll move bResult = true, the toast and finish() into the branch right after commit() and setConfig. That way all three happen only when the settings are really written. I considered clearing bResult again on failure, but that adds more state. Keeping it in the success path means bResult still means "stored once", and the field's comment should say exactly that. A test should decode a non-configuration code and check that the activity stays open with empty prefs. It should then decode a valid code and check that the settings are stored and the activity finishes.